Screens that show an existing reservation cannot get at the full details of that reservation's departure shop through the shop detail view model. Today it only checks a typed-in code. I want to hand it a reservation and have the departure shop's details loaded and exposed as observable state. Loading and error signals should behave the same way they already do for the code check.

Right now ShopDetailViewModel keeps a ShopRepository, codeError, isLoading and isChecking. Its one entry point takes a code string, sets isLoading to true and launches ShopDetailLoader in the viewModelScope. Nothing accepts a Reservation, and there is no observable place that holds a loaded Shop. So a screen holding a reservation has no way to ask for its departure shop's detail and watch the result. I'll add a MutableLiveData<Shop> selectedShop and a getShopDetail(Reservation) that launches a separate coroutine, ShopDetailSelector, the same way the loader is launched.

I'm keeping it apart from the existing code-check path because that path reports through codeError and isChecking for a different purpose, and I don't want to change its meaning. The selector reads reservation.departureShop.code and returns without doing anything when the code is null, so isLoading is not touched in that case. For that reason the view model itself does not set isLoading here; the selector sets it to true before calling shopRepository.getShopDetail(code) and back to false afterward. On SUCCESS it puts the data into selectedShop. On ERROR it posts errorState to codeError, and it ignores any other status. Tests should cover four cases: a null code leaves every field untouched, success fills selectedShop, an error posts to codeError, and isLoading ends up false after the call.